List items that are live streams currently look the same as ordinary items. Those are the entries whose router position is 10. They should carry a visible live badge so users can spot them at a glance. All other items should show no badge and take up no space for one.

Item layouts bind through the static adapters in CommonBindingAdapters, for example circleImage for avatars. There is no binding for the live-state badge yet. The LiveStateView exists, but nothing drives its visibility from data yet. So the layout needs either a visibility expression written inline, or a named attribute. I'm adding a small liveState adapter that takes a boolean and sets the view to VISIBLE or GONE. This matches how this class already wraps per-view logic. It keeps the "position == 10" check inside the layout or view model, where the item data lives, and not inside the view. I use GONE rather than INVISIBLE so non-live rows don't keep an empty gap.

The item layouts that use it need the LiveStateView with app:liveState bound to a check on router.position equal to 10. I still need to find where that router field comes from. A test should pin that position 10 shows the badge, and that any other value, or a missing router, leaves it gone.